The push switch on the web page is not wired to the app's own push preference. Turning messages off from the page does not change what the native settings screen stores, and the page reads its status from somewhere other than that preference, so the two can disagree. Web-page sharing also passes its values in the wrong slots, so the shared title, link and description can come out mixed up. The bridge should also go through the current token-refresh class and be usable as the app's location service.

Today `changeMessage` fetches the download callback from `WebViewConfig` and ignores it, then calls `switchPushBack(!disable)`. Nothing stores the user's choice. `getPushStatus` returns `WebViewConfig.getInstance().isPushEnabled()`. `PushSettings.isPushOpen` reads the "upush" preferences under key "open" with a default of true, and that is probably what the settings screen reads. So the page and the native screen can disagree. I want one source of truth. `changeMessage` should write `!disable` to that same preference before calling `switchPushBack`, and `getPushStatus` should read `PushSettings.isPushOpen(activity)`. I will add a small static writer next to the reader so both sides use the same file and key. Because the default is true, a user who never touched the switch still reads as open.

For sharing, the bridge calls `shareHelper2.share(activity, type, articleId, share_title, share_desc, share_url)`. That puts the article id where the title belongs, the title where the link belongs, and the link in the last slot. The order the call should use is title, url, desc, and then a trailing argument I pass as null. `articleId` is no longer passed. I should still check what that last parameter does when it is null.

The token refresh switches from `LoginRefresher` to `app.network.TokenRefresher` with the same `getInstance().refresh(activity)` call. `JsBridge` will implement `LocationService`, and I still need to confirm the class meets that interface's contract. Tests should pin down three things. First, `changeMessage(true)` makes `getPushStatus()` return false and `changeMessage(false)` makes it return true. Second, the stored preference matches what the settings screen reads. Third, share receives the title and url in their correct positions.